Saving through the generic MyBatis service goes wrong when the caller sets the primary key. A document type saved with an id that is not in the table yet is not stored. A locale whose code is 0 should get the next generated code, the same as one with no code. An application entity with a float, a Short or a LocalDateTime field should read back with the same values in the same types. Ids assigned by the caller and these common field types need to work without each application working around them.

Today `GenericMyBatisServiceImpl.save` reads the id with `MyBatisUtil.getId`. If the id is not null, it loads the existing row with `genericDao.findById` and passes it to `beforeSave`. It then always calls `genericDao.saveOrUpdate`. My guess is that `saveOrUpdate` picks update whenever the id is set. So a `DocumentType` given id 500 before its first save becomes an update of a row that does not exist. Nothing is inserted, and `findById(500L)` later finds nothing.

The service already knows the answer, because it has just looked up the old row. I will keep that result as `oldObject`, pass it to `beforeSave` as before, and call `genericDao.save` when it is null and `saveOrUpdate` otherwise. I could instead make the DAO's `saveOrUpdate` check whether the row exists. That would run a second `findById` for every service save, and it would change DAO behaviour for callers who bypass the service. Using the lookup the service already does is cheaper and keeps the change in one place.

The other two needs are on the DAO and locale side. For `Measure`, with a primitive `float`, a `Short` and a `LocalDateTime`, I still need to check how `GenericMyBatisDaoImpl` builds its statements and maps columns back to fields. It probably converts only a fixed set of types, so these come back as the wrong type or fail to set. For the locale, a code of 0 probably counts as an assigned code today instead of a request for the next value. I have to find where `LocaleService` or its DAO decides to generate a code, and treat 0 the same as null there. That should not change the numbering of the locales that come before it.

In `RegisterTest`, I add to the country test an assigned-id `DocumentType` (500, "CNH") that must be found after save. A new test builds `GenericMyBatisDaoImpl<Measure, Long>` by hand, wiring an autowired `SqlSessionFactory` with `setSqlSessionFactory`. It saves weight 2.5f, quantity 3 and a measurement at 2026-12-12 10:30, and checks each value read back with `findById(1L)`. `Measure` is a static nested class annotated with `@Entity` and `@Table(name = "APP_MEASURE")`. The test schema needs an `APP_MEASURE` table with matching columns; I still need to check how the test database is created. In the locale test, after the district gets `city.getCode() + 1`, a city saved with code 0 must get `city.getCode() + 2`.

Edge cases: an entity with no id still skips `findById`, but now goes through `save` instead of `saveOrUpdate`. An entity whose id exists still reaches `saveOrUpdate`, and `beforeSave` sees the same old object as today. The float check uses a zero delta because 2.5 is exact in binary. The date-time check compares the whole `LocalDateTime`, so any time zone shift or lost minutes in the mapping will fail it.